The "select no more than N items" snackbar for add-to-album hardcodes 5000 in two places, in the selection-mode activity and in the photo chooser. The number shown should come from one shared source, so it cannot drift from the actual limit the selection check enforces.

Right now menuItemPreCondition in ImageSelectionModeActivity calls source.isExceedAddToAlbumLimit(). If that returns true, it formats str_select_no_more_than_num_items with a literal 5000 and returns false. PhotoChooserActivity.doAddAction does the same through selectionModeManager.isExceedAddToAlbumLimit(key()), also with a literal 5000. The check and the message live apart. If someone changes the threshold inside the limit logic, both snackbars keep saying 5000 and users get told the wrong limit.

I'll expose the limit as ADD_TO_ALBUM_LIMIT on SelectionModeManager and use it at both message sites. PhotoChooserActivity needs the import. The comment above the check should name the constant instead of the number. The exceed checks should probably compare against this same constant, and that still needs a look, since a copy of the number kept anywhere else would bring the drift back. A test should assert that the snackbar text contains ADD_TO_ALBUM_LIMIT and that the action is refused, with menuItemPreCondition returning false, once the selection is over the limit.